The repository's paged listings for my circles and for a moment's comments come back with a star-projected type. Callers such as the home and comment view models must cast them unchecked to a listing of Any before they can keep them in LiveData. The repository should hand back a listing already typed as Any, and its refresh and retry actions should plainly be no-argument Unit functions.

Right now myCircles and commentList both build a data source factory and derive paged data, network state and initial-load state from it. They also build two lambdas that read factory.sourceLiveData.value when called and use a safe call on it. Then they return Listing(data, data2, data1, retry, refresh) typed as Listing<*>. HomeViewModel and CommentViewModel store the result in fields typed LiveData<Listing<Any>> and need an unchecked cast to get there. Because the lambdas end in a safe call, their inferred type is probably a function returning a nullable value rather than () -> Unit. That fights with whatever function type Listing declares for its callbacks, and it is likely part of why the return type drifted to a star projection.

I'll declare both functions as returning Listing<Any>, and give refresh and retry an explicit () -> Unit type. An expected type of Unit makes the lambda body's value get discarded, so the safe call no longer leaks a nullable result into the signature. I'm annotating here instead of wrapping each body in a let or adding a trailing Unit because it is shorter and states the intent. The casts in the view models become redundant but still compile, so I can leave them for now. A compile-level check is the real test: both functions should assign to Listing<Any> without a cast, and invoking refresh or retry before any source exists should do nothing.